The suspend lambda that fires once when its coroutine runs depends on placeholder packages such as actions.Callback, continuation.Continuation and core.Unit rather than the real Kotlin and Compose types. It calls a generic execute() where it should move focus. It should request focus on the captured Compose FocusRequester, so that launching it from a composable effect actually focuses the intended element.

Today CallbackSuspendLambda extends SuspendLambda with arity 2. It captures an actions.Callback, and its body calls callback.execute() once and returns Unit. It imports its coroutine machinery from ad-hoc packages like continuation, intrinsics, results, scopes and suspending. Those names do not match the real kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines types. Callers in the screen code are moving to androidx.compose.ui.focus.FocusRequester. What they actually need here is a one-shot focus request, probably inside a LaunchedEffect, not a generic callback. So I will type the field and the constructor parameter as FocusRequester and call requestFocus(). I will keep the field name `callback` so that nothing else touching it needs to change. I will also add the generic parameters Function2<Object, Object, Object> to match the Kotlin function interface.

The body has no suspension point, so it never returns COROUTINE_SUSPENDED. The body still calls ResultKt.throwOnFailure first, so a failed result propagates before focus is requested. Every place that constructs this lambda now has to pass a FocusRequester, and those sites still need a look. A test should launch the lambda and check two things: requestFocus is invoked exactly once, and the result is Unit.INSTANCE.